The subject entity exposes its display name through two properties, `name` and `name2`. Code that builds home-page subject rows and their tracking data uses them inconsistently. The item builder, the exposure helpers and the "more" link read `name2`, while the game adapters and the home adapter read `name`. The subject name should come from one property everywhere. That way the "专题" source labels, the subject data attached to games, and the more-link name cannot drift apart. Future readers should also not have to guess which of the two is authoritative.

Today the subject item builder takes the subject name from `subjectEntity.name2` in seven places. It uses it for the `GameSubjectData` on the single-image branch and in each slide variant's per-game loop. It also uses it as the `name` of the `LinkEntity` built when `indexRightTop == "all"`. The exposure helpers do the same: one falls back to an empty string with `?: ""`, another force-unwraps with `!!`, and the header helper force-unwraps and optionally appends "-remark". Meanwhile `SubjectGameAdapter` and `HomeAdapter` build their "(游戏-专题:…-列表[n])" strings from `subjectEntity.name` or `subjectData.name`. The same subject can therefore be labelled through two different accessors, depending on which screen reports it.

The cause is the duplicated accessor itself. As long as both exist, each new call site picks one more or less at random. Keeping two properties that are both meant to be "the subject name" is probably the leftover of an older field layout. I want to converge on `name` because it is the conventional name, and the adapters that build the visible and tracked labels already use it. Switching the builder and the exposure helpers to `name` is the smaller and clearer move. Teaching the adapters to use `name2` would go the other way for no gain. While I am touching the tracking-string call sites, I am also moving the string-joining helper on `TextUtil` to its new name across the adapters, so the label-building code reads the same everywhere.

Before swapping, I still need to check that `name` and `name2` really carry the same value for every subject. If `name2` is populated from a different JSON key or has different nullability, the tracked "专题" source would change. So would the `GameSubjectData.name` used later in `HomeAdapter`'s "(游戏-专题:…)" string, and the column link title. Nullability matters most in `SubjectAdapterExposure` and `SubjectHeaderExposure`, which use `!!`. If `name` can be null where `name2` was not, those would start throwing. `SubjectExposureRunner` keeps its `?: ""` fallback, so it stays tolerant. In the header helper I leave the local variable called `name2` alone. It is only a local now built from `name` and the remark, and renaming it is unrelated.

Nothing else in the builder changes. The offset rule stays: index plus one when the first game has no `image2`, plus zero otherwise. Setting `outerSequence`, `sequence` and `adData` stays as it is, and so does the branch that tracks every game, including ones with `image2`. Only the string fed into `GameSubjectData` and `LinkEntity` moves to the other property.

Other call sites outside these files may still read `name2`, and they all need the same treatment. Once none remain, the `name2` property on the subject entity can probably be dropped, so the choice cannot come back. Callers of the old `TextUtil` helper name likewise need updating everywhere, including Java callers such as `PluginListAdapter`.

A test should build a subject entity with a known `name` and run it through each builder branch. It should assert that every produced game's `subjectData.name` equals that name, and that the offsets are unchanged. For `indexRightTop == "all"` it should check that the link's `name` matches too. For the exposure helpers, it should assert that the "专题" `ExposureSource` value equals `name`. It should also assert that the header variant yields "A-B" for name "A" and remark "B", and plain "A" for a blank remark.